The DAO for new-article suggestions is typed as `RecentDao`, which suggests recent-history entries and doesn't match how presenters name it (`newArticleSuggestionDao`). The DAO interfaces should get names that say what they store, so injection sites and the database class read consistently.

Right now SplashPresenter injects a field called newArticleSuggestionDao whose type is RecentDao. AddArticlePresenter does the same, and SplashPresenterInjector's helper carries a comment explaining the mismatch. The interface itself declares insert for NewArticleSuggestion and is implemented by NewArticleSuggestionDaoImpl, so the type name is the odd one out. I'll rename the interface to NewArticleSuggestionDao rather than renaming fields, since the fields and the implementation already agree on that meaning. I'll do the same for the sibling stores: UserStore becomes ProfileDao and ItemStore becomes SearchSuggestionDao, so the whole DAO set follows one convention.

Every reference has to move together. That covers the UserDatabase abstract methods, UserDatabase_Impl's cached fields and overrides, the DatabaseModule providers, both presenter injectors, and the import in this presenter. Dagger binds by type, so a missed provider would break the object graph at compile time. I'll keep the method names as they are, including translationDao, syncDao, injectRecentDao and injectWordDao, to limit the scope. After the rename, a build plus a check that the splash and add-article screens still get their DAO injected should confirm nothing is left unbound.